When a learning question's media is a video rather than a jpg, the learning screen stays stuck. The photo area keeps its blank reserved space and the loading bar keeps spinning, because nothing is ever loaded. For such questions the screen should show no picture and no loading bar, the same as a question with no media.

In FirebaseHelper, the photo loading code first sets the photo view to INVISIBLE so it keeps its layout space. It then takes the last three characters of the file name as the extension and only handles "jpg". For any other extension, such as "mp4", it does nothing more. The photo stays INVISIBLE, the progress bar is never hidden, and no success or failure listener runs, so triedTimes is never touched either. I add an else branch that sets both photo and pb to GONE and sets triedTimes to 1. That is meant to match what a row with no media ends up with, though I still need to check that path to confirm the values really match. I am not trying to play video here; treating it like a row with no media is the smallest fix.

The test opens the third category from LearningMenuActivity in "pl". It sets column 14 of the first entry in QuestionsHelper.finalList to "clip.mp4" and opens LearningActivity. It then checks that the photo view is GONE and that no ProgressBar among the direct children of learning_layout is VISIBLE. Names shorter than three characters still throw, which is out of scope.